The click handler for the Facebook/Instagram download screen no longer builds. It still refers to the extract-result handlers as types nested inside Fb_main. It also still reads the clipboard and platform-label fields of Fb_main by their old names. The surrounding extractor code is being reorganised, and this class has to follow it so the app compiles again. Its behaviour must stay exactly the same: pasting from the clipboard, checking the platform label against the URL host, and starting extraction with a loading dialog should all work as they do today.

Right now this handler imports ExtractResultHandler and ExtractResultHandlerAlt as members of Fb_main. It stores the ClipboardManager in fbMain.clipboardManager and compares fbMain.platformLabel's text to "Facebook" or "Instagram" before it checks the URL for a known host. The Facebook check accepts URLs containing facebook.com, rb.gy or fb.watch. The Instagram check accepts URLs containing instagram.com. The extractor package is being flattened: both result handlers become top-level classes in fbandinsta_extractor. At the same time, Fb_main's fields are being renamed, so the clipboard field becomes clipboard and the label becomes titleText. Every old reference in this file therefore breaks.

I could leave nested aliases or forwarding fields in Fb_main so that callers keep compiling. That would keep two names for one thing, though, and the other click handlers in the package are already being moved to the new imports. Updating the references here keeps the code consistent. I only change the two import lines and the field accesses. The constructor calls stay as they are, because ExtractResultHandler keeps its simple name and is still built with the activity, the application context, the URL string, the false flag and the dialog.

The logic itself must not shift. The clipboard path still reads only a text/plain clip and only its first item, using coerceToText. The label checks still compare the CharSequence from getText() against a String literal with equals. I keep that comparison exactly as it is rather than tidying it up here, so behaviour stays identical. Anything else that touches Fb_main's old field names or the nested handler types probably needs the same treatment, so I plan to search the project for clipboardManager, platformLabel and Fb_main.ExtractResultHandler.

A test should first confirm that the project compiles. It should then check that the paste action fills the input from a plain-text clip. An input labelled Facebook with an fb.watch or rb.gy link should reach the Facebook extraction branch with the loading dialog. An Instagram label with an instagram.com URL should take the Instagram branch. A label that does not match its URL should take neither branch.